In the feedback screen's commit handler, the local names are vague. `text` holds an EditText view, and `es` holds the string typed into it, so a reader easily mixes up the widget and its content. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the app.

When `ll_me_commit` is clicked, onClick looks up `et_me_idea` as an EditText and stores it in `text`. It stores the string in `es`, then calls upInfo with TextUtils.isEmpty(es), the toast message and a lambda that passes `es` and getPathList() to presenter.upIdeaInfoList. Calling the view `text` invites reading `text.text` as a string of a string, and `es` says nothing. I'll use `editText` for the view and `content` for the string. These names follow the widget type and what the user actually submits.

This is a rename of two locals only. The empty check, the toast text, the presenter call and the comment explaining the empty case all stay the same. Nothing outside the handler refers to these locals, so no other code in this file needs touching. The same kind of renaming is happening in other files as part of the same pass. No new test is needed beyond the existing behaviour: empty input shows the toast and does not submit, and non-empty input submits the trimmed-free string plus the path list.